Several screens obtain their shared view model through lifecycle types with opaque names (`e2_2`, `f2`) and an unnamed `h()` accessor. This makes it hard to see that the code fetches a view-model store from its owner. The wanted outcome is that these call sites read as "get the ViewModelStore from a ViewModelStoreOwner", with unchanged behaviour.

In StartProgramCallback, when the fragment's parent activity `Q` is non-null, the code builds an `OwnerProvider(12, activity)` and casts its result to `f2`. It then calls `h()` to get an `e2_2`, which it passes as the store to `CommonUtils.createViewModel` together with the activity's extras and scope. These are the view-model store owner and store types under names that are unclear. Anyone reading the code has to know that `h()` means "give me the store."

I am switching the imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner`, and calling `getViewModelStore()`. The same substitution is needed at every other site that uses these two types, such as the reminder, screen, survey, pager and staff view-model helpers. I am not changing the cast or when the owner is resolved. The null check on `activity` stays, so nothing is created when the fragment has no parent. A test should confirm that `TreningiStoreViewModel` still comes from the activity's store, so it is shared with the activity.